Leaving Home for Categories and coming back leaves the Home screen stale. If the purchase plans become available only after that return, the buy section never appears, so users cannot see or pick a plan until they restart the screen some other way. The games lists have a related weakness: each time their view is rebuilt, earlier observers can keep running alongside the new one. Home should keep reacting to new data, including plans, for as long as it is on screen, however often it is rebuilt. The games lists should stay consistent, with no duplicated entries.

Today HomeFragment builds its EpoxyHomeController lazily, once per fragment, and passes it the viewLifecycleOwner that exists at first use. After a trip to Categories and back, the fragment gets a new view, but the controller still holds the first view's owner, which is already destroyed. Anything the controller observes through that owner, such as plans from billingClientManager, probably never reaches the new screen. Separately, observeData runs in onResume, so every resume adds another set of observers. In Games3DsFragment and GamesFragment, the list collection runs in the fragment's lifecycleScope. That scope outlives the view, so each new view adds a collector while the old ones keep feeding the controller.

Since the controller takes its lifecycle owner in its constructor, I will build a fresh controller in initView for each view rather than try to patch the owner in place. The one piece of state that should survive is the grid or list choice, so I read isGrid from the old controller when there is one and default to grid otherwise. observeData moves from onResume into initView, so it runs once per view, and the view's owner drops those observers when the view goes. In the two games fragments, the collectors switch to viewLifecycleOwner.lifecycleScope so each one ends with its view.

For tests, the games-list check should also require that the Epoxy model ids in the adapter are distinct, because duplicates are the symptom of overlapping collectors. A new test starts MainActivity and goes to Categories, waits for rvHome to disappear, then returns to Home and waits for the "your games" section to hold 3 items. Only then does it make products available through the test helper. It then waits, up to 5_000, for llBuy to show up in rvHome.